When DOM checks are turned off through `MozillaDOMNode.bypassChecks`, CSS primitive values give placeholder answers instead of what the bridge returned.

- `getPrimitiveType()` reports whether an integer came back, not which unit type it was.
- `getFloatValue()` returns 0 instead of the number.
- Error statuses from the bridge are all flattened to the same code, so callers cannot tell one failure from another. For example, `getStringValue()` on a pixel value should fail with `INVALID_ACCESS_ERR`.

Unchecked reads should return the bridge's real values and real error codes, the same as checked reads. The related style-declaration and event classes should behave the same way.

In this class, every operation except `getPrimitiveType` calls `DOMBridgeLibrary.performDOMOperation` and then turns the status slot `args[2]` into an int with `status instanceof Integer ? 1 : 0`. Whatever integer the bridge put there, the code only keeps "there was an integer". The later handling then works from 1 rather than the real code. It returns early on `errorCode == 0` when checks are on, and probably raises or reports an exception from that code. So a specific error such as invalid access probably comes out as the wrong code.

`getPrimitiveType` has the same flaw: `result` is 1 whenever the bridge answered with an Integer, so the unit type is lost. `getFloatValue` has a different problem. It only copies the Double into `result` inside `if (!bypassChecks)`, and it starts `status` as the returned value rather than `args[2]`. With checks bypassed, the float stays 0.0, and the status looked at is the Double itself, which gives an error code of 0.

The fix is to take the integer's real value wherever an `Integer` is tested, using `(Integer)status` or `intValue()`, with 0 kept for a non-Integer. In `getFloatValue`, the Double should be read unconditionally, and `status` should start from `args[2]`, so the bypass and checked paths see the same numbers. I'd rather not add new branches for the bypass case. The simpler rule is that bypassing skips validation but never changes what a value means.

One edge case matters. Once `getFloatValue` reads `args[2]` in bypass mode, a real error status there is now seen where it used to be hidden. That is the intended behaviour.

The same `? 1 : 0` pattern exists in the CSS style declaration class (length and status codes). The event class has it too: `getBubbles`, `getCancelable` and `getEventPhase` under bypass treat any Integer as true, or as phase 1. Those classes need the same treatment. In the declaration class, the comment saying only the presence of a result is reported goes away.

A test should:
- turn `bypassChecks` on and check that `getLength` returns the real count (2 for two properties);
- check that `getPrimitiveType` returns `CSS_PX` and `getFloatValue(CSS_PX)` returns 5;
- check that `getStringValue` on that pixel value throws `INVALID_ACCESS_ERR`;
- check that `getBubbles` and `getCancelable` are false for an event initialised that way;
- check that `getEventPhase` inside a listener on the target reports `AT_TARGET`.

It should reset the flag in a `finally` block.